Click listeners and response handlers across the app cast list items and response payloads by hand, for example `(GamePacksInfo) gamesPacks.filteredPacks.get(position)`. These casts are noisy, hide the real element types, and make type errors show up only at runtime. The wanted outcome is typed access with no casts and no change in behaviour.

In GamesPacksItemClickListener, the click handler builds an Intent for PacksDetailActivity. It reads the clicked entry from `gamesPacks.filteredPacks` twice, and each read is cast to GamePacksInfo before calling getGameId() and getName(). That import exists only for the casts. The casts are probably needed because `filteredPacks`, like the other lists and `getData()` payloads touched elsewhere, is declared without a generic type. The cleanup is to declare those collections and response payloads with their element types and then drop the casts everywhere. The alternative is to keep the casts and hide the warnings, which leaves the runtime risk in place.

Where the types are declared is outside this listener: the field declarations and the response classes still need a look. Behaviour must stay the same. The position still indexes `filteredPacks`, not the full list, and the extra keys "gameId" and "gameName" are unchanged. The real check is that the project compiles. Beyond that, tapping a filtered entry should still open the matching game's details.